The carrier-name settings screen's binding exposes its two text buttons as titleText and subtitleText, even though they act as "apply" and "reset to default" controls. The generic names hide what each button does. That makes it easy to wire a click handler to the wrong view, since both fields are TextViews. The fields should be named for their actions.

Right now ActivityCarrierNameSettingBinding stores two TextView fields, titleText and subtitleText, assigned from same-named constructor parameters. CarrierNameSettingActivity gives titleText a CarrierNameClickListener with index 0 and subtitleText one with index 1. Nothing in the names says which is apply and which is default. Because both are TextViews, as the existing comment already warns, swapping them still compiles. I'll rename them to tvApply and tvDefault. I'll keep the constructor parameter order and the assignments one-to-one, and update the comment to use the new names.

I'm renaming rather than just adding a comment at the call site, because the names are what every caller reads. The activity's two setOnClickListener calls need the new fields, with index 0 on tvApply and 1 on tvDefault. FragmentOnBoardingNewBinding gets the same treatment for its own generic text fields. I still need to check for any other references to the old names, and that the layout IDs match, so generated code stays consistent. A test should confirm that tapping apply fires index 0 and tapping default fires index 1.